The welcome-step fragment in the first-visit flow no longer compiles. It imports the nested `ViewModelEvent` type from `FirstVisitWelcomeViewModel`, and that type has been renamed. The fragment needs to build against the view model's current event type while its event-handling code stays the same.

The fragment imports `FirstVisitWelcomeViewModel.ViewModelEvent` and probably refers to it as `ViewModelEvent` when it observes and dispatches events. The nested event type in the view model is now called `Event`, so that import no longer resolves. The same thing is happening in the login wall screen, where `SCLoginWallViewModel` has renamed its nested types to `LoginWallEvent` and `LoginWallState`.

I could rename every use inside the fragment to `Event`. Instead I'll import `FirstVisitWelcomeViewModel.Event as ViewModelEvent`, the same import-alias approach the login wall fragment uses. This keeps the fragment body untouched and avoids any clash with other types called `Event`. `ScreenState` is still imported under its existing name, so nothing changes there. I still need to check the rest of the project for other places that import the old nested name. No new tests are needed. A successful compile, plus the existing fragment tests that check event handling, should confirm the behaviour is unchanged.